Three small lifecycle problems remain in the main activity. Consent-form retries pile up: each retry starts a fresh one-shot timer without stopping the earlier one, and a pending retry can still fire after the activity is torn down. When a rewarded AdMob video is dismissed, no interstitial is loaded again, so the next interstitial request finds nothing ready. Opening a leaderboard while not signed in to Google Play goes ahead with no account. Each of these should behave sensibly instead.

Today scheduleConsentFormRetry turns the seconds into milliseconds, builds a new Timer and a ManualConsentFormRefreshTimerTask, and schedules it one-shot, overwriting iConsentFormRefreshTimer. Any earlier timer keeps its thread and its pending task, so repeated failures can stack retries that each hop to the UI thread and call enableAdverts. The teardown that nulls the Ogury ads and ends the billing connection never touches this timer either. I plan to cancel any existing timer before making a new one, and to cancel it in that teardown too. Cancelling is simpler than tracking tasks, and the doc comment should say that the previous timer is cancelled.

In the AdMob rewarded dismiss callback I clear iAdmobRewardedAd and set the state to KAdStateIdle, but nothing is fetched next. So I call fetchInterstitialAdvert there, so that an interstitial is loaded again after the video closes. The consent-and-ads test should pin this down. After a rewarded dialog, the last reported mask should show the reloaded state, and a following interstitial request should start from that state, not an empty one. It must still earn no reward.

For leaderboards, if a leaderboard id resolves but iGoogleAccount is null, I call googlePlaySignInSilently rather than building a LeaderboardsClient with a null account. The signed-in path stays as it is. The user then probably has to ask for the leaderboard again once sign-in completes. That follow-up still needs a look.